The event that the news list screens post after loading a page of news ids has a generic, state-like name, and its boolean is just called "flag", so nobody reading the posting fragments or the hot-news pager can tell what it means. Rename the event and its boolean so the purpose is clear, without changing when it is posted or how the pager reacts.

Right now postNewsIds in this fragment collects the id of every item in the page's getObject list and posts a StringListState on the default EventBus. The flag is true only when at least one id was collected, and an empty page still posts with false. The same pattern appears in HotFragment, NewsListFragment and NewsStarFragment. The subscriber in HotNewsActivity reads isFlag to decide whether to clear loadMorePending, so the flag really tells it whether more may follow. I am renaming the class to NewsIdsLoadedEvent and the boolean to hasMore, with hasMore and setHasMore replacing isFlag and setFlag. The constructor arguments and the rule for true versus false stay exactly as they are.

I am not keeping the old class as an alias or parent type. EventBus matches subscribers by event class, and a mix of old and new types could quietly stop delivery to HotNewsActivity. Moving the class means every missed import or call fails at compile time, so all four posters and the subscriber change together, along with the Javadoc in this file. A test should check that a non-empty page posts an event with hasMore true, that an empty page still posts one with false, and that HotNewsActivity still receives it and clears loadMorePending only on true.